The debug screen file imports Alignment, Arrangement, Composer and MutableState from short local packages, and ComposableLambdaFactory from lambdas. Other files name these differently. They should come from the real Compose packages and one shared package so the sources agree and resolve consistently.

Right now this file pulls Alignment from alignment, Arrangement from layout, Composer and MutableState from runtime, and ComposableLambdaFactory from lambdas. Other files import the same types from different places, such as composition, app.support, or app.alignment. The result is that one type has several spellings across the codebase, and it is unclear which one is real. I am pointing this file at androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, and androidx.compose.runtime.Composer and MutableState. I am moving ComposableLambdaFactory to the composable package, which is the home the other screens are settling on.

I am deliberately leaving the other short imports alone: ColumnScopeFactory, SpacerLayouts, ComposeFactories, ComposeEmptySlot, StructuralEqualityPolicy and ComposeLayoutHelper. This is a narrow alignment of imports, not a full cleanup. The same edits are needed in the sibling UI files so that nothing still refers to the old packages. The check here is that the module compiles, and that no remaining reference to alignment.Alignment, layout.Arrangement, runtime.Composer or runtime.MutableState survives anywhere.